In the add-employee dialog, the local variable for the phone-number field is named `password`, but it actually holds the employee's mobile number. That misleads anyone reading or editing the code. Rename it so the name matches what it holds, with no change in behaviour.

In `addyuangongDialog` I inflate `customershopaddyuangongdialog` and look up the field with `R.id.password`. I store it in a local named `password`, then read it in the 确定 button handler as `mobile`. The toast there complains that no employee phone number was entered, so the field is plainly a mobile input. The variable name contradicts that. I'm renaming the local to `ed_mobile` and updating its one read inside `onClick`. It is `final` and captured by the anonymous listener, so both spots have to change together.

I'm deliberately not renaming the view id `R.id.password`. That would also mean editing the layout XML, and other layouts or code may reference the same id, which still needs a look. The whole point is zero behaviour change, so the rename stays local. This fits with similar name-only cleanups elsewhere, such as `options1` to `options` and `location1` to `lastLocation`. There is no logic to test beyond confirming that the empty-input toast still fires and a typed number still reaches the request.